The list-binding adapter on ExtListContainer is being renamed from bindItemsSource to bindItems. Every generated binding call site, including this overview screen's MSISDN list, still calls the old name and has to be moved over. Otherwise the screens stop compiling and their lists stop binding.

In the overview binding's executeBindings, when the relevant dirty flags are set, the code calls ExtListContainer.bindItemsSource on mboundView3. It passes the old items, old item layout, null and old view model with a false flag, then the new MSISDN items, R.layout.o2theme_personal_msisdn_overview_item, null, the view model and false. The adapter method is taking the name bindItems. So this call has to point at the new name with exactly the same arguments in the same old-then-new order, or the container can no longer compare the old and new sets.

I'm keeping this a plain rename and adding no forwarding alias under the old name. That keeps a single entry point and lets the compiler catch any call I miss. Many other binding classes call the same method, some fully qualified, and they need the same edit. One also renames FloatLabelInput.setTextChangeListener to setTextWatcher. I still need to check the layout XML attributes that drive these adapters. A compile of all the binding classes and a quick check that the MSISDN list still fills and updates would cover it.